On the info screen, the help and email icon backgrounds should show the app's accent colour, but on some Android versions they keep their default colour. The tint needs to reach the backgrounds on every supported API level so the two buttons look the same everywhere.

Right now InfoFragment takes the backgrounds of infoHelpImg and infoEmailImg, wraps each one with DrawableCompat.wrap and tints the wrapper with colorAccent. Nothing puts the wrapper back on the view. On older API levels wrap can return a new wrapping drawable instead of the original, so the tint lands on an object the ImageView never draws. That is probably why the colour shows on newer devices and is missing on older ones.

The fix is to hand each tinted wrapper back to its view with setBackground, and to update the comment to say why. I considered tinting through the view instead, but keeping the existing wrap-and-tint approach and just assigning the result is the smallest change. setBackground needs API 16; the minimum SDK still needs a check, or setBackgroundDrawable could be used if it is lower. A test should check that each icon's background, after onCreateView, is tinted with colorAccent on an old API level and on a new one.